Messages sent to the web automation agent are changed before they arrive. Any newline, carriage return or tab escape inside the JSON is deleted, and other backslash escapes such as an escaped double quote are lost. Text with line breaks or quotes therefore arrives altered or as broken JSON. The agent should receive exactly the JSON that was sent. Separately, the page-load wait runs about twice as long as its stated limit, and should stop near the limit.

Today `performOperation` places `message` inside a single-quoted JS string literal. Before that, it escapes single quotes and deletes every literal backslash-n, backslash-r and backslash-t sequence. Those deletions silently drop content, such as line breaks in typed text. Other backslashes are left as they are, so the JS parser reads them as escapes. An escaped quote in the JSON then becomes a bare quote, and the JSON breaks. The fix is to escape backslashes first and single quotes second, then remove the deletions. The JS literal then evaluates back to the original JSON text, escapes included. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again.

The readiness loop sleeps 1000 ms per pass but adds only 500 to `timeWaitedMS`, so the 5000 ms limit becomes about eleven seconds. Adding the real sleep time makes the limit mean what it says. `HighlightElementDescriptor` has the same miscount against its 3000 ms limit and needs the same fix. Tests should send messages containing newlines, tabs, backslashes, single quotes and escaped double quotes, and check that the agent receives identical JSON. Another test should check that the wait ends near its limit.